The shopping-cart code has leftover naming noise that makes it harder to read. One variable in goProductActivity is named curProductAmountTotal2 although there is no first one. Router URL strings are called "cls" as if they were class names. Parameter and loop names say "DTO" where they hold VO objects, and a boolean is boxed for no reason. Please tidy these names and expressions so the code says what it means. Runtime behaviour must not change at all: same amounts, same routes, same items added to the cart.

In goProductActivity I parse ApiConstants.totalPayAmount into a local double that falls back to 0 when parsing fails. The result feeds both the canBuyProductAmount calculation and the OnGoToGatherClickListener constructor. The local is called curProductAmountTotal2, and the "2" suffix suggests a sibling variable that does not exist. Dropping the suffix is a pure rename within the method. I need to rename every use together, and the try/catch stays as it is.

The order-confirm navigation passes Boolean.valueOf(true) into String.format. Varargs autobox a plain true to the same Boolean, so passing the literal formats to the identical string. The same kind of cleanup applies in the sibling cart classes. There, router URL strings named cls become routerUrl. The loop variable skuDTO, which iterates ProductSkuVO items, becomes skuVO, and the fully qualified ProductSkuVO type becomes the short name. That short name only works if ProductSkuVO is imported in ShopCarPresenter, and I probably need to check that no other ProductSkuVO class is already imported there, which would clash. Other renames there are parameter names only (cartDTOs, purchaseColumn) and an inlined temporary, so no caller changes.

I am deliberately leaving logic alone. That includes the silent catch that treats a bad total as 0 and the perPel == 0 branch. Existing behaviour should be pinned before and after, and a test should cover two cases. First, with perPel 0, a parseable total yields minBuyAmount minus the total. Second, an unparseable total yields minBuyAmount itself.